Tidy up the pull-to-refresh and load-more listener registration in the commit record screen. Each lambda currently carries a long, fully qualified cast to the listener interface, which clutters the code and makes it harder to read. The wanted outcome is cleaner listener setup with refresh and paging behaving exactly as before.

The two listeners in initView, set with refreshLayout.setOnRefreshListener and setOnLoadMoreListener, each cast their lambda to the fully qualified com.scwang.smartrefresh.layout.listener interface. The bodies do the real work: a short postDelayed, a log line, a check on user, then either ending the refresh or load-more or requesting a page. The casts only spell out the target type. Both setters probably take exactly one functional interface, so the compiler can infer it from the lambda. I plan to drop the casts and keep the bodies as they are. I would rather not add imports for the two interfaces, since nothing would refer to them by name.

One thing I still need to check is whether the refresh layout class overloads either setter with a second functional interface. If it does, the lambda becomes ambiguous and the cast has to stay. The lambda parameter is also named refreshLayout, the same as the field. It already had that name, so the behaviour is unchanged. A compile plus a manual pull and scroll on the screen should confirm that refresh still resets to page one and load-more still fetches the next page.